With text normalisation switched on, search loses letters whose accent is part of the letter. Cyrillic й is turned into и, so typing «Добрый!» no longer matches the stored search forms of «Добрый вечер» or «Добрый день». Searching should keep such letters whole, so that what the user types matches the stored titles.

Today `clearSearchText` applies the replacer map and lowercases the text. When `Configuration.isNormalizeText` is on, it then decomposes the text to NFD and strips every `\p{Mn}` run. That is meant to drop accents, but in Cyrillic the breve on й and the diaeresis on ё are part of the letter, so they come out as и and е. The search column probably keeps й, so the query and the column no longer agree. Adding exceptions for particular letters would be fragile. Instead, I compose to NFC and keep the marks. Some sequences have no precomposed form, so a combining mark can survive NFC. The character filter therefore has to allow `\p{M}` as well as letters and digits. Otherwise those marks would still be stripped one step later.

The cost is that Latin accent folding is gone: "cafe" will no longer match "café". I should check that this is acceptable for the dictionaries that turn normalisation on. The stored search forms should be built by this same function, and existing columns may need checking against the new form. I also update the doc comment. Tests should pin down that «Добрый!» finds both «Добрый» entries, that "DON'T" still finds "I don't understand", and that punctuation-only input like "?!" finds nothing.